The JiGuan result screen opens the old JiGuan-specific rule page when the user taps the detail entry or either of the two rule entries. The other result, solo and JiGuan screens are being pointed at one shared country rule page. This screen should open that same page, so users get consistent rule content wherever they come from. It should also use the controller from its current package location.

Today JiGuanResultClickListener handles action cases 0, 1 and 2 the same way. Each shows its own ad id ("ylj_jiguan_click_detail", "ylj_jiguan_click_rule1", "ylj_jiguan_click_rule2") and then calls startPage on YangLaoJinJiGuanRuleActivity with the "ss" extra. The rest of the listeners (ResultClickListener, ResultClickListener2, JiGuanClickListener, SoloClickListener) are moving their rule navigation to YangLaoJinCountryRuleActivity in the ylj package. ActivityController is also being referenced as app.controller.ActivityController instead of controller.ActivityController. I'll make this listener match. Keeping the JiGuan-only rule page alive for this one screen would leave it as the odd one out. It would also keep an import of a class that the other listeners no longer point to.

The change is limited to swapping the target class in those three cases and fixing the two imports. The ad ids, the "ss" extra and the break after each call stay exactly as they are. Case 3 onward and the default branch keep their current behavior. I still need to check that YangLaoJinCountryRuleActivity accepts the "ss" extra the same way the JiGuan page did, and whether the old activity can now be dropped from the manifest. A test should confirm that each of cases 0–2 fires its own ad id and then launches the country rule activity.